The storage helper class in com.brarivia.util is named StorageUtils2. The trailing "2" is unclear and suggests a duplicate or a temporary copy. It should be renamed to StorageUtils so the name is plain. Everything that resolves the cache directory through it, such as crash logs and captured photos, must behave the same as before.

Today CrashHandler builds its crash log directory from StorageUtils2.getCacheDir() plus "crash/". PickToggleListener builds SelectPicActivity.capturePath from the same cache dir plus a timestamp and ".jpg". MainTest checks that the stored "file" preference in "crashInfo" starts with StorageUtils2.getCacheDir() + "crash/". I'm renaming the class itself, not adding a wrapper or alias, because a leftover StorageUtils2 would keep the confusion alive.

Every reference has to follow the rename: the imports and call sites in CrashHandler and PickToggleListener, and the fully qualified name in MainTest. Other callers probably exist and still need a search, since any missed one breaks compilation. The static cacheDir field and getCacheDir() stay as they are. The test should keep asserting the crash path prefix against the renamed class, the "boom" content, and the toast text. It must not assert the exact path, because it contains a doubled separator.